The banner exposure code still reads the page count through a `pageSize` property on the banner view. The banner controller now only exposes the page count as a method. Banner point reporting needs to build again and keep reporting the same window of entries for the current page.

In `BannerPointConfig`, the upload window starts at the current page index times the banner's page size. It takes at most that many entries from `bindPointData`, wrapping positions with a modulo so the last page continues from the start of the data. The debug println also prints the start index. All three places read `view.pageSize` as a Kotlin property. The banner controller that `KsBanner` implements supplies the count through an overridden `getPageSize()`. The matching code in `RecyclerViewHelper` is moving to `getPageSize()`, `getCurrentItemIndex()` and `getChildViews()`. That suggests the controller is probably a Kotlin interface, where property syntax does not resolve.

The simplest fix is to call `view.getPageSize()` at each site and leave the arithmetic exactly as it is. That avoids adding a local property or extension just to hide the difference. An empty data list still produces zero repeats. A test should pin down that, for a given current index and page size, the uploaded positions start at index times page size and wrap modulo the data size.